The session-expiry checks in the shelf screens and the shelf repository compare status codes against a bare literal 401. That makes the intent ("unauthorized") harder to read and easy to mistype. The code should name the unauthorized status explicitly, with no change to when logout or the error flag triggers.

In HomeShelfAbstract, the observer on ConnectionStatus.currentUserLiveData logs the code. It then checks `it?.code == 401` together with the `shelf_v3_vm_session_check` remote config flag. ShelfActivity has the same check, gated on `shelf_v2_vm_session_check`. The two Volley error callbacks in ShelfRepositoryImpl compare `networkResponse?.statusCode` to 401 and pass the result to onError. The number 401 is a magic number repeated across three files. I want it to read as "unauthorized" everywhere.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK instead of adding a project constant. It is already available, its value is 401, and it needs only an import in each file. Behaviour doesn't change. A null status or a missing network response still makes the comparison false, so it never logs out. HomeShelfAbstract still resets lastStatus to Code(0). No new test is needed, but existing tests should still pass: a 401 triggers logout only when the flag is on, and a null or other code does not.